The academy storage module exposes its pack file store under the wrong type: it registers the binding as AcademyMidiStore but builds a plain PackFileStore. Code that asks for a PackFileStore, such as giving each academy lesson a level row after its files are extracted, cannot get one. Consumers should receive an academy-backed PackFileStore.

Right now the provider is registered as bind<AcademyMidiStore>() but constructs PackFileStore(context, directory). The declared type and the built object are swapped. Callers that depend on the general PackFileStore abstraction, like the new use case that counts a pack's ".mid" entries through listPackEntries, find no binding for that type. I'm flipping it so the binding is PackFileStore and the provider builds AcademyMidiStore from the same context and directory. I'm not adding a second binding, because that would leave two ways to get the store. This probably relies on AcademyMidiStore being a PackFileStore subtype, which I should confirm. It stays a provider, so each injection still gets a new instance. The tagged File lookup keeps the exact tag string.

ModuleBase is also changing from getModule() to a module property. So this object now overrides val module with a getter returning storageModule, and every other ModuleBase subclass needs the same change. I also need to check that nothing still asks for AcademyMidiStore by type. A test should resolve PackFileStore from this module and check that it is an AcademyMidiStore. It should also check that two lookups return different instances.